The ARK holding-record fragment still sends its analytics through the old `StatEvents` helper in `com.draledor.stock.tool`. Other screens, including ARK home, ARK share, the broker pages, guessing and warrants, are being moved to `EventTracker2` at the same time. If this fragment is left behind, its events are reported through a different tracker from its sibling screens. It also keeps the old helper in use. Every event this fragment fires must go through `EventTracker2`: the watchlist add and cancel, search, share, card click and page view. Event IDs, labels and parameters must stay exactly as they are, so dashboards keep matching.

Today `ArkRecordParticularFragment` imports `com.draledor.stock.tool.StatEvents` and calls it from six places. The watchlist toggle logs "hq_arkshareholderreport_watchlist" with para "取消" or "添加", depending on whether the view's tag is null. The search click logs "hq_arkshareholderreport_search". The share action logs "hq_arkTracking_Share" with para "持股动态" after queuing `shareChart()` on `TaskRunner`. Opening a stock detail logs "ARK_Shareholding_Click" with the stock code. Setup ends with `logPageView` and the page title "ARK持股记录页".

The need is consistency, not a behaviour fix. The same migration is being applied across the ARK module and other quote screens, so this fragment has to follow. `ArkShareFragment` already logs "hq_arkTracking_Share" through `EventTracker2`. If this fragment kept `StatEvents`, the same event ID would come from two different trackers.

I'm doing a plain one-for-one swap: change the import and the receiver of each call, and touch nothing else. The method names stay as they are: `logEvent` with and without a parameter array, and `logPageView`. This relies on `EventTracker2` exposing these same static methods with the same signatures. I still need to confirm that, especially `logPageView`. The other files only show `logEvent`, `logEventArgs` and `logActivityEvent` being called on it. If `logPageView` doesn't exist there, the compiler will tell me, and then I'd map it to the equivalent method rather than change what is reported. I'm not going to use the migration as a chance to rename events, merge the two watchlist calls or move logging around. Keeping event IDs, Chinese labels and parameter keys byte-for-byte identical is the point.

Edge cases are the same as before. The watchlist branch still logs before calling `removeFromWatchList` or `addToWatchList`. The tag check is untouched, so a null tag still means "cancel" and a non-null tag still means "add". The card-click event still reads `stockInfo.stockCode`, so any nullness of `stockInfo` behaves exactly as it does now. The share event still fires right after the async share task is queued, not after it finishes. After the change, no reference to `StatEvents` should remain in this file, including fully qualified uses like the one in `WarrantTotalTradeUI`. The other callers across the project are being migrated together, and I should search for any leftovers before retiring `StatEvents`.

For testing, if the tracker can be observed or replaced, a test should fire each action and assert that `EventTracker2` receives exactly the old IDs, labels and para values: the watchlist event with "取消" for a null tag and "添加" otherwise, the search event with no args, the share event with "持股动态", the card click carrying the stock code, and the page view titled "ARK持股记录页". At minimum, the module must compile, and a grep must show no `StatEvents` in this fragment.